The crosstab grouping wizard sheet looks up every one of its UI strings by a bare integer index into the resource bundle: the title, the how-to text, both tab captions, the four buttons, the labels, the empty-criteria error box, the field picker's title and the help text. Nobody can tell which string an index means without opening the bundle. If the bundle is reordered or an entry is inserted, the wrong text appears silently. Each lookup in this sheet should state by name which string it wants, and the text users see must stay exactly as it is.

Right now WZ_xtgrps_sheet3 calls RM.getString with literal integers everywhere. The header RichCanvas uses 38 and 32. The column and row tabs use 39 and 40. The paste, add, update and delete buttons use 25, 23, 26 and 24. The specify and footer labels use 35 and 34. The add and update handlers both raise the same empty-criteria MessageBoxDlg from 28 and 27. The SelectField title is 84, and invokeHelp pulls 29, 31 and 30. None of these numbers says anything about its meaning. The help call is a good example: from the code alone I can't tell which argument of ConnectHelp is the title bar and which is the subject.

The underlying problem is that the string's identity lives only in its position in the bundle. Other wizard sheets are moving to named keys held in a per-resource class: R_wzjdbccodewizard, R_multiple and R_importquery. So the consistent fix here is to use the crosstab resource class, R_crosstab, and give each lookup a descriptive constant. The names should say what the string is for. XTAB_GRPS_SPECIFY and XTAB_GRPS_HOWTO cover the header, XTAB_GRPS_TAB_COLS and XTAB_GRPS_TAB_ROWS the tabs, and the BTN_ names the four buttons. For the error box, the MBTITLE suffix marks which string is the title. The help constants are split into HELP, HELP_TITLEBAR and HELP_SUBJECT so the ConnectHelp argument order reads correctly.

I could add private final int fields in this sheet instead. That would still tie the meaning to one class and leave every other user of the crosstab bundle on raw numbers. Keeping the names next to the bundle, as the other sheets already do, is better. The constants have to hold exactly the current integers, or the wrong text will show. That is the whole risk of this change, so I'll check each constant's value against the number it replaces. R_crosstab needs a look to confirm these constants exist with those values. If not, they need to be added alongside the bundle.

Behaviour must not change. Mnemonics, listeners, layouts, the RichCanvas size of 430 by 90, and the MessageBoxDlg flags 0 and 1 all stay as they are. Only the arguments to getString move from literals to named constants. The add and update branches share one message pair, so both must get the same two constants. If one used a different name with the same value, that would be a latent trap.

Other sheets in other wizards get the same treatment, but each against its own resource class. WZ_mrrels_sheet5, for example, still reads its help array through RM.getObject(62). That belongs to a different file, and I'll leave it for whoever owns that sheet.

For testing, a check could assert that each R_crosstab constant used here equals the index it replaces. Better still, build the sheet under the default locale and compare the tab titles, button texts, label texts and header markup with the strings at the old indices. That pins the mapping so that a later reorder of the bundle, or a typo in a constant's value, fails loudly. Without such a check it would only show up as odd text in the UI.